The "impexGnr" CSV export does not yet list storage-policy protection groups with the array pair of the datastore they protect. A policy group such as "sp-report" should appear as "Storage policy" alongside "array-a1 <-> array-b1", its policy and its VMs, so the report matches the real configuration.

The test in SiteJobsTest already discovers devices for an array pair and confirms the site store holds them. It then ends without exporting "impexGnr". The report probably covers array-based groups against their pair already, but storage-policy groups are probably either missing from it or shown without a pair. Their link to a pair is indirect: the policy covers datastores, those datastores sit on the pair's devices, and the VMs live on those datastores. The export code has to follow that chain, probably through the discovered device data the store now holds, and emit the row.

To pin this down I extend the existing test. It fetches the first policy from getStoragePolicyList and creates a site-local Sp group named "sp-report" in the DrReplicationRootFolder. The CSV should then contain one row with the group name, "Storage policy", "array-a1 <-> array-b1", "Replicated-A", an empty column, then "vm-a4". Since the check is a contains match, it fixes the order and quoting of those columns only. The empty column is probably a field that does not apply to policy groups, but I still need to confirm what it is.